Two helpers in FileTool misbehave on failure. Reading a file into a byte array leaves the file stream open when reading fails partway. Recursive delete crashes when a directory's children cannot be listed. Both should fail cleanly without leaking handles or throwing.

The read method opens a FileInputStream inside the try, copies it through a 10240-byte buffer into a ByteArrayOutputStream, and on any Exception returns null. Because fis is declared inside the try, the catch block cannot reach it, so a failure after opening leaves the handle open. I am hoisting the declaration above the try, initialised to null. The catch then closes it if it was opened and swallows any IOException from close, since the method already returns null. I am not switching to try-with-resources here. Whether the success path closes the stream is a separate question that still needs a look.

In delete, the array of children, probably from listFiles(), can be null on an I/O error. Iterating it then throws a NullPointerException. I am guarding the loop so we skip the children and still attempt file.delete(). A test should cover deleting a directory whose listing returns null, and a read that fails midway without leaking the stream.